The class in com.applovin.impl.sdk.ad that serves as the final action on many async load pipelines is named uc2d_2, which says nothing about its role. Call sites like the song-adding load are hard to read and review. It needs a descriptive name, with every use updated to match.

In AddSongsFragment, the songs-loading chain is wrapped in a FallbackSource whose terminal step is an instance of com.applovin.impl.sdk.ad.uc2d_2 built with the integer 3. That integer probably picks which branch of a shared action runs. The same class appears with other integers in many places, including SubAlbumFragment, PipelineBuilder, PipelineFactory, ArtistFragment, UserActivity, SongSectionAdapter, and Kotlin files such as PlaybackManager (passed to doFinally), SearchFragment and ChannelAudioAdapter. The name is unclear and hides that this is a finishing step. I am renaming the class to FinishLogAction, which fits its use as the finishing action on these chains.

Behaviour should not change. The constructor argument stays 3 here, and each other site keeps its own value. The rename has to reach the class declaration and every Java and Kotlin reference at once, or the build breaks. A check should confirm that the project compiles, that no uc2d_2 references remain, and that a load still runs its finish action.